The parenting notification request, and several other notification tasks and entries, do not build their Parcelable creator and share intent in their own code. They route both through shared helpers selected by integer codes: the media description parcel creator and a consent callbacks object. Because of this, the way each class is rebuilt from a parcel, and the way the invite-friends share intent is made, cannot be seen where the class is defined. Each class should own its parcel creation and build its share content directly. Behaviour must stay the same.

Today ParentingNotificationRequest's CREATOR is a MediaDescriptionParcelCreator built with the code 9. I can't tell from this class what that creator actually does with a parcel. The "Share" action is stranger still. It creates ConsentCallbacks(7) and casts its content field to ShareContent. It then gets the intent by casting the value returned from callbacks.createShareIntent(0) to Intent. Both paths go through integer-switched helpers and unchecked casts, so any mismatch in the code shows up only at runtime, as a ClassCastException or a wrongly typed object.

For the creator, I'll write an anonymous Parcelable.Creator whose createFromParcel calls the ParentingNotificationRequest(Parcel) constructor and whose newArray returns a typed array. This also makes CREATOR's generic type honest. The sibling classes need the same treatment so the shared creator is no longer needed here. These are NotificationRequest, PregnancyNotificationInfo, the weekly, additional and post-reg notification tasks, and the symptoms and parenting notification entries. In each one I have to match what the old code did per class. Some delegate to a Parcel constructor. SymptomsNotificationEntry reads two longs in order. ParentingNotificationEntry reads childId and then a nullable NotificationContent. AdditionalNotificationsLocalTask ignores the parcel. The read order must mirror writeToParcel; here that ends with day.

For sharing, I'll construct ShareContent directly, set the mimeType and text as before, and call shareContent.createShareIntent(0). I still need to confirm that ShareContent has a no-arg constructor and that its createShareIntent returns an Intent. After that the ConsentCallbacks and MediaDescriptionParcelCreator imports go away. Tests should round-trip each class through a Parcel and compare the fields. They should also check that the share intent has mime type text/plain, the invite text, and EXTRA_NOTIFICATION_KEY.